The browser UI interface and its main implementation use method names that say something other than what the methods do. Calling exitFullscreen plays the download fly animation. setProgress refreshes the download badge. hideKeyboard resets the double-press-to-exit counter. loadUrl(String) switches between day and night theme. setTitle filters the history view. Anyone reading a call site is misled, and the code needs comments such as "Returns a FictionReaderFragment despite the name getSettings" to explain itself. The methods should be named for what they do, and behaviour should not change.

In BrowserController2, most BrowserUi overrides have bodies that don't match their names. exitFullscreen builds an ImageView at BrowserWebView.touchX/touchY and animates it. showProgress hides the search screen, and its failures are swallowed. hideProgress opens AddFavoriteActivity when there is a current tab. clearHistory calls showPopupDialog. setFullscreen and isFullscreen only write and read videoEnabled. goForward removes historyView from rootLayout. showTabDialog builds the image or link context menu and creates sharePopup. setCallback dispatches DownloadEvent types. setJavaScriptEnabled releases or pauses videoPlayer. showSearchBar is called in the branches where a new tab can't be opened, so it is really the tab-limit notice.

The cause is simply the names. A back-key path that calls onTabsChanged when hasCustomView() is true, or showProgress when the search screen is up, reads as nonsense. The same mislabelled calls reach other classes too, for example mainView.setProgress(1) in BrowserController's handler and controller.getUi().setFullscreen(true) in BrowserLayoutController.

The code already hints at a cheaper option: keep the names and add explanatory comments, as the interface did for getSettings. I don't want that. Comments drift, and every new caller still writes a wrong name. So I'll rename across BrowserUi, BrowserLayoutController, this class and BrowserController together. The new names are playDownloadAnimation, hideSearchScreen, addBookmark, showExitDialog, updateDownloadBadge, setVideoEnabled/isVideoEnabled, removeHistoryView, switchTheme, showContextMenu, onDownloadEvent, searchHistory, resetBackPress, releaseVideoPlayer and showTabLimitToast. onTabsChanged at the custom-view back path becomes exitCustomView. Renaming loadUrl(String mode) also separates the theme switch from the real browserController.loadUrl(null, url) call in loadUrlInCurrentTab, which shares the verb today. Renaming hideKeyboard to resetBackPress removes a name that any real keyboard-hiding code would collide with.

Behaviour must stay byte-for-byte the same, so I'll touch only names, call sites and comments. The comments that name the old methods need updating. The double-press explanation says hideKeyboard disarms the counter. onDownloadEvent notes the flag is set before setProgress(1). The startVideoPlayback javadoc mentions setFullscreen(false). The searchHistory javadoc says goForward removes the view. onQrCodeDecoded says sharePopup is created in showTabDialog. In onDownloadEvent, the order of PrefUtils.setHasNewDownload before the badge update stays, because the badge check depends on it. The argument names on the interface, such as the int passed to updateTitleBar or the boolean passed to setVideoEnabled, are a separate concern.

The @Override annotations help here. Any implementation method I forget becomes a compile error, as does any interface method left unimplemented. Still, I should search the project for string-based or reflective references to these methods, such as JavaScript bridge names or handler messages keyed by name. I also need to check the other BrowserUi implementations and callers in files I'm not editing right now. The BrowserController comment for message 1002 and its posted Runnable, which now applies the saved theme, should read consistently with the new names.

Tests should pin down that nothing moved. updateDownloadBadge should act only on progress 1, and the badge should show when the new-download hint is set beforehand. Two back presses within the window should exit, and resetBackPress between them should disarm the sequence. isVideoEnabled should return whatever setVideoEnabled last stored, and startVideoPlayback should do nothing when it is false. searchHistory with a non-empty title should create the history view only once, and with null or an empty string it should remove it. switchTheme should change the theme only for "day" and "night".